Several test classes each build interpreter parameters and frame a pn38 request by hand, copying the same loop over the values and the same call to N38InterpreteToolkit. The tests should share one way of doing this, so the framing is defined once and the copies cannot drift apart.

In this parser test, the static parametros helper creates an N38ParametrosInterprete for the function and calls addParametro for each value. The remote-protocol test then wraps that result in new N38InterpreteToolkit().getMensaje(...) inline. N38APIProtocoloTest.mensaje and N38APICacheTest.peticion repeat the same steps. I'll put both steps on N38Entorno, which the tests already use as a shared environment class: parametros(funcion, valores) builds the parameters, and mensaje(funcion, valores) calls getMensaje on them.

I'm keeping the local parametros helper here as a thin delegate rather than removing it, because other call sites in this class probably use it, and that keeps the edit small. The toolkit call for sesion TK-5 becomes N38Entorno.mensaje. After this the cache test no longer needs its N38InterpreteToolkit and N38ParametrosInterprete imports. The imports in this file still need a look. The existing assertion on respuesta containing "<valor>sesion-TK-5</valor>" should keep passing unchanged, which shows the framing is the same.